The UI delegate for activities still relies on APIs the rest of the code is leaving behind: it logs through the old `LogUtil`, registers with EventBus through the three-argument class-loader/name overload, and decides login from `GlobalUser.getAccountId()`. It should use the shared `AppLog` logger, the standard single-argument EventBus registration, and the Kugou ID for the login check, matching the other modules.

Right now the `FxUiDelegate` constructor logs its class name with `LogUtil.debug` and registers itself using `register(classLoader, FxUiDelegate.class.getName(), this)`. `checkLogin` treats an account ID of zero or below as logged out. Related classes such as `EventBridge`, `EventBusBridge` and the music collection screens are moving to plain `EventBus.getDefault().register(this)` and to `AppLog` in the same pass. Leaving this delegate on the older logger and the old overload would keep it tied to APIs being phased out. I'll use `AppLog.verbose` for the construction message.

The comment about registering on construction still holds. Every instance must reach `onDestroy`, or the bus keeps a reference to it and its Activity. The unregister path probably needs a look so it matches the single-argument registration.

For login I'll check `GlobalUser.getKugouId() <= 0` and keep the same `<= 0` bound. `AutoFollowManager.reset()` still runs first, and `gotoLogin` is still only triggered when an activity exists. I should confirm that `getKugouId` returns a comparable numeric type and is set in every logged-in state.

A test should pin down three things. A zero Kugou ID with `gotoLogin` true starts login. A positive ID passes. The delegate receives posted events after construction.